Several drawing methods in BattleScreen declare a local `GameScreen game = this.game;` (or reassign it inside a loop) and then never use it, because every call that follows goes through static members of GameScreen such as cursorImage, drawImageBox, drawText and drawImageAligned. These dead locals clutter the rendering code, trigger unused-variable warnings, and suggest to readers that the instance is involved when it is not. The goal is to clean them out of the scroll-bar cursor drawing, the selectable text list, the message box, the fighter selection icon and the tab drawing, leaving behaviour exactly unchanged.

Right now these drawing paths copy the `game` field into a local before calling `GameScreen.drawImageAligned`, `GameScreen.drawImageBox`, `GameScreen.drawText`, or reading `GameScreen.cursorImage`. All of those are accessed through the class name, so the local never gets read. In `drawMessageBox` it is even reassigned on every pass through the loop, and in the list drawing it sits between `setColor(16777215)` and the assignment to `GameData.textColor`. The same pattern shows up in both branches of the `names.length > 1` cursor placement and in cases 0 and 2 of the tab switch. I can't tell why the locals were put there. They do nothing.

The fix is simply to delete each unused declaration and the one reassignment. I could have replaced the static calls with `game.` qualified calls so the locals had a use, but that gets it backwards: the members are static, and writing them through an instance would just produce another warning and hide the fact that no instance state is touched. Reading the `this.game` field has no side effects, so taking out the reads can't change anything. In the switch, the braced case blocks now hold only the draw call and the `break`. I'm leaving the braces in place so the edit stays small. I also need to make sure no later line in these methods reads `game` after a removal. The methods should still compile with no leftover reference. Other methods in the class that use `this.game` directly are outside this cleanup and stay as they are.

A test isn't really practical for rendering like this beyond checking that it compiles. If anything, a rendering smoke test or screenshot comparison of the cursor scroll bar, the highlighted list row, the message box, the selection icon and the tabs should show identical output before and after. That includes text colour reverting to `GameData.defaultTextColor` after each message line.